The document-request employee-verification screen handler no longer builds its analytics click events correctly. `MyAIEventCTA.EventCTA` now expects its click payload under the argument name `dataModel`, and this handler still passes it as `clickData`. It should compile against the current API again, with its tracked link and module names unchanged.

This handler builds three `MyAIEventCTA.EventCTA` values for the "New Document Request" screen: one for the address type bar, one for the purpose selection, and one for a generic CTA whose link and module come from `screenType`. Each passes its `EventClickData` with the named argument `clickData`. Several other handlers are being moved to the same payload name, `dataModel`, in place of names like `clickData` and `eventClickData`. So `EventCTA` probably now takes `dataModel`, and this file no longer matches.

The fix is only to rename the argument at those three call sites. The `EventClickData` contents, `ctaType`, and `eventName` stay as they are. Other handlers also rename the outer `trackCta` arguments to `screenType` and `cta`. I should check whether the calls in this file need that too, since the outer call names here are outside what I'm changing. A test, or at least a build, should confirm it compiles and that the emitted events still carry the same link and module values.